The suggestion chips screen code does not compile. It imports a scope type from an unclear `b.c.b.c` package, and it passes the button style under a parameter name QButton no longer accepts. The chips should build and render in the flow row as before, and each chip should still send its message.

SuggestionChips.render currently takes its scope as `C`, imported from `b.c.b.c`. That name is unclear and does not resolve. The other screen files are being moved onto real `androidx.compose` imports, so the fix here is to type the parameter as `FlowRowScope` from `androidx.compose.foundation.layout`, which fits a chip strip laid out in a flow row. The QButton calls elsewhere now pass the style as `variant =` instead of `style =`, and the value type stays ButtonStyle. This call needs the same rename. I keep the argument named rather than positional because it sits beside enabled-style arguments that would be easy to misorder.

The remembered click lambda, keyed on onSelect and message, stays exactly as it is, and so does the title/message split. Callers that invoke render from a FlowRow should already supply a FlowRowScope, but I'll check them. A test should check that clicking a chip calls onSelect with its message and not its title, and that disabled chips ignore clicks.